Several identifiers in the ads and activity code are misspelled. Among them are the AdMob error-message lookup, the system UI visibility helper, the returned-day handler, the native ad request-code constants and the popup initializer. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay the same.

The static error lookup in AdMobMetaDataManager.ErrorCode is named getErrorMessgae. It returns the entry from ERROR_MESSAGES_PRIVATE for a code, and null for anything outside 0 to 3. Banner, the interstitial failure callback in BubbleShooterOriginal and AdsTest all call it under the misspelled name. The same activity also has setSystemUiVisilityMode, handleReturendDayEvent, ACTIVITY_NATIVE_INTERSTITIAL_REUEST_CODE and ACTTUVUTY_NATIVE_SESSTION_AD_REUEST_CODE. InterstitialPreLayer has initPoUp. I am renaming these outright instead of keeping deprecated aliases, because they are private helpers or app-internal members.

The two request-code constants are public static. Any other code that references them probably needs updating too, and I still need to check the rest of the project for that. Their values, 562 and 5466, stay the same, so onActivityResult matching is unaffected. In AdsTest I only switch to the corrected name. It should still pin that code 2 gives a message containing "network" and that code 4 gives null, which confirms the rename leaves behaviour unchanged.